The parameter names in the user-info data source interface don't match what the values are. In changeUserInfo, the interested-country, getShopList, and becomeAnchor methods, callers can't tell from the signatures which value goes in which slot, so one-field updates risk landing in the wrong position. The interface should name each parameter after the field it actually carries, consistently with the implementation.

Right now IUserInfoDataSource declares changeUserInfo with names such as sign, signNumber, adviseContent, tag, postType and extraNickName. The implementing class uses a different set again: userName, age, year, bubble, key, language, interestedCountry. Neither set describes the data. The single-field setters show what each slot really holds. changeUserLove fills the sixth position, changeUserTip the seventh, and changeUserInterestedCountry the last string. changeUserLangAndCountry's doc says the country goes in that last position and not in countryId. So I'll rename the interface parameters to nickname, sex, love, tip, userSign, firstTime, choiceLang and choiceCountry, and make the implementation use the same names. Order and types stay exactly as they are, because the setters depend on that order.

I'll apply the same fix elsewhere. changeUserInterestedCountry's argument becomes choiceCountry. getShopList's first int is a type rather than a page. becomeAnchor's int is agreeType, not uid, to match what the implementation forwards to UserInfoServer. Renaming keeps every signature the same, so callers still compile. Mapping the slots to fields myself would be the deeper fix, but it's riskier. The doc comment mentioning interestedCountry needs updating. A test should check that each setter sends its value to the intended position.